When a user picks a file to upload in the upload view, non-image files are still sent through image compression. If compression fails, nothing is uploaded and the status stays at Uploading forever. Non-image files, and images whose compression fails, should still upload the original file.

Right now, whenever PhotographUtil.makeCropPhotoDir() succeeds, the chosen file goes to ImageCompressUtil, whatever its type. The view already tells images from other files: it hides imageBg and shows the file name for non-images. The compress branch ignores that, so a document gets handed to an image compressor. Compression then probably fails. CompressListener.onError only logs, so no upload ever starts and the status is left at Uploading.

I want to fix both ends. The compress branch should also require isImage, so non-images fall through to the existing direct upload of the original file. In onError, after logging, I call FileHttpUtil.uploadFile with chooseFile's absolute path and uploadListener, so a failed compression still uploads the original. I keep that call inside the existing check that the view reference is still alive, so nothing starts for a view that has gone away.

Tests should cover three cases. A non-image skips compression. An image whose compression errors uploads the original path through uploadListener. An image that compresses successfully still uploads the compressed copy.